The clock canvas cache is keyed by a field called widgetId, but ClockWidgetProvider stores arbitrary cache keys in it, not widget ids. The name misleads anyone reading or changing the cache, so the field and its accessors should be named for what they hold.

In ClockWidgetProvider the lookup goes through canvasCache and matches getWidgetId() against a local `key`. On a miss, or when the width or height differs, it makes a new ClockCanvas and calls setWidgetId(key). So the value is a cache key, not an app widget id. In AfterminWidgetProvider the same field is compared in putClockCanvas, which keeps at most one canvas per value. Renaming the Kotlin property from widgetId to key gives Java callers getKey/setKey, so every Java call site has to change in the same step, along with the Kotlin uses and the putClockCanvas doc comment.

This is a rename only. I am not changing how the cache evicts or replaces entries, or how it compares sizes. I am leaving the null-dereference in putClockCanvas alone. While I'm in the redraw loop I'll also drop a few redundant locals (state, rebuildStaticCanvases) and rename currentTimeStyle to style. None of that changes behaviour. The build is the main check. A cache-reuse test should confirm that the same key with the same width and height returns the same canvas, and a size change replaces it.